Remove the redundant casts in DealsProductDetailActivity. One casts the first product image to String, and the other casts the more-vouchers adapter item to MoreVouchersBean. They add noise and hide what the generic types already guarantee. Behaviour should stay exactly the same.

Two call sites in this activity cast values whose static types already match the target. The first is `productDetail.getProduct_image().get(0)` when it is passed to `details.setProduct_image`. The second is `moreVouchersAdapter.getItem(position)` when it is assigned to a `DealsProductDetailBean.MoreVouchersBean`. Removing a cast only compiles if `getProduct_image()` returns a list typed with String elements and the adapter's `getItem` is generic over `MoreVouchersBean`. That is probably the case, and the build should confirm it. If either one returns a raw or Object type, compilation will fail, and the fix is to type the declaration rather than keep the cast.

The surrounding logic stays as it is. The null-and-empty guard before reading index 0 remains, and so does the early return when `position >= moreVouchers.size()` in the click handler. Runtime behaviour is unchanged, so no new test is needed beyond a clean compile. An existing check that tapping a voucher still dispatches the parsed notification would cover the click path.